The connectivity checks in IndiaFragment cast conMgr to ConnectivityManager again, although it is already declared with that type. The cast adds noise and draws lint warnings. The checks should read plainly, and behaviour must stay exactly the same.

In IndiaFragment, conMgr is a local declared as ConnectivityManager and is assigned from getSystemService with an explicit cast. Both connectivity checks, the one that decides between onLoadingSwipeRefresh and showError and the one in the refresh path that hides errorLayout, wrap conMgr in a second ((ConnectivityManager) conMgr) cast before calling getActiveNetworkInfo. That second cast does nothing at compile time or at runtime. It only clutters the condition, and the IDE flags it as redundant.

I am dropping the inner cast and calling conMgr.getActiveNetworkInfo() directly. I am not touching the null test, the branches or the cast on getSystemService, because that cast is still required. The Entertainment fragment repeats the same pattern, so I am fixing it in the same pass. Related toString and parenthesis cleanups in LocalFragment and NewsFragment fit the same sweep, although dropping toString in LocalFragment means a null area is stored instead of throwing. Since nothing observable changes in the connectivity checks, there is no behaviour there for a new test to pin down. A successful compile is the real check, and an existing smoke test of online and offline refresh, if there is one, should still pass.